Ragging non-unique items from stock counts the quantity twice. When a stock room location is given, the quantity is taken off that location's stock quantity and also off the reservation's own non-unique stock. This is wrong when the reservation's stock is kept on its locations, and the reservation's figure drifts below zero or out of line with the locations. Ragging should lower only the location's stock quantity when a location is given. It should lower the reservation's own non-unique stock only when no location is given.

In ragNonUniqueItemFromStock I find or create the reservation. Then, every time, I subtract the quantity from STOCKRESERVATIONPERGRADE.QTYNONUNIQUE. Only after that, when stockRoomLocationID is above 0, do I also call decreaseQtyNONUniqueSQ on IPDStockQuantity for that location. The rest stays as it is: the ragged-from-stock transaction with type 40, the FIFO value and the RAGGEDITEM rows. A location-held quantity therefore gets decremented in two places. That only makes sense if the reservation row is an aggregate of its locations, and the work order issuing in ScanService.takeNonUniqueFromStock is being moved away from that model too.

The fix is to make the two decrements mutually exclusive. With a location I decrement only the stock quantity. Without one I decrement the reservation's own QTYNONUNIQUE, so stock that is not held on a location still goes down. I could instead recompute the reservation from its stock quantities, but that pulls in other readers of the column and is a different model. The simple branch matches what takeNonUniqueFromStock now does. A reservation just created for a missing combination with no location will go negative, as it did before. If the stock quantity row is missing for the location, probably nothing is decremented at all, and decreaseQtyNONUniqueSQ still needs a look on that point. The Javadoc needs rewording to say the location or the reservation loses the quantity.

Fixtures that seeded the reservation with the same quantity as its location now seed 0, and their assertions expect the reservation to stay at 0 while STOCKQUANTITY drops. For ragging, a test should pin that a rag with a location leaves the reservation's QTYNONUNIQUE untouched and lowers the location's. It should also pin that a rag without a location lowers the reservation by exactly the quantity. In both cases it should still check the -quantity transaction of type 40 and one RAGGEDITEM row per item.